The account screen's view model no longer builds. The shared pieces it depends on have been reworked: the file provider, the router delegate that takes an updated name, the teams and numbers view-state types, the view-model flow builder, the URI provider's file-to-URI methods, and how a user's initials are computed. The view model still uses the old names and signatures. It also declares its teams and numbers state as non-null even though both start out empty. It should work against the current APIs and behave as before: show teams and numbers, save the avatar, and propagate a renamed user's name and initials.

Right now AccountViewModel imports FileProviderHelper, NameEditor, NumbersView, TeamsView, viewModelFlow, identity and toUri. Those no longer match what the shared code offers. The mapper interface now returns TeamsViewState from createTeamsView and a nullable NumbersViewState from createNumbersView. A user's initials are now computed by a function, user.initials(), not read from a property, and UiModelMapper already calls it that way. Both state flows are seeded with null yet typed as non-null StateFlow<TeamsView> and StateFlow<NumbersView>, which was never right. With nullable returns from the mapper it cannot type-check at all. So the main job is to realign this class with the APIs around it, not to change behaviour.

I'll switch the builders to stateFlow(null) and type the two flows as StateFlow<TeamsViewState?> and StateFlow<NumbersViewState?>. The nullable type is the honest one: null stands for "not loaded yet", and for numbers the mapper itself may return null. Collectors of teamsState and numbersState probably need a look so they handle null. For numbers, primaryNumber already goes through orEmpty(), so a missing account or extension still reaches the mapper as an empty string. That fits its new non-null extension parameter, and UiModelMapper skips the extension row when the string is empty. The fileProvider constructor parameter becomes MediaFileProvider, so whatever builds this view model has to pass the new type.

In the avatar path, the fallback from imageUri to the camera photo file stays as it is. Only the provider calls change, from toUri and toUriString to fromFile and uriToString. The early exit that resets the loading flag when no URI results must stay intact. In the name-save path, the copied identity and the router delegate both get updatedUser.initials(). The delegate is now PreferenceDelegate, and its method is updateUserIdentity instead of setName, still taking the full name and the initials. The import of com.garrotia.core.extensions.initials stays next to the new unnamed.initials. It needs a look to be sure the call resolves without ambiguity. _nameSaved is still set to true after a successful save and never cleared in this class.

Tests should pin down a few things. teamsState starts at null and then carries the mapper's TeamsViewState. numbersState passes an empty extension to the mapper when the account info is missing. A failed photo URI lookup clears the loading flag. After a name save, the delegate receives the full name and the initials from initials(), and nameSaved becomes true.